Tapping 自动阅读 while the reader is in a page-turning mode does nothing, because auto scroll only works in the 上下 (scrolling) view. Readers expect it to work from any mode: it should switch over to 上下 and the chapter should start scrolling by itself.

Right now startAutoScroll only acts when readerView is already a YViewBiz. In any page-turning view the check fails and the call silently returns, so the menu item looks broken. The 上下 switch already exists as bottomSettingBar.upDownButton, so I can check that button instead of rebuilding the view myself. That keeps the mode change going through the same route a user's tap takes, and the 上下 radio ends up selected.

The catch is that after switching, the new view's chapter may not be loaded yet. So I retry with readerView.postDelayed every 100 ms while chapters is non-empty and the current chapter is null or still INIT or START_LOAD. Once it has loaded, and if the view is now a YViewBiz, the existing start path runs. If there are no chapters, nothing starts. The comment on startAutoScroll says a step that lands on a chapter still loading ends auto scroll, so this wait matters only at the start. A test should open a long chapter in a page mode, tap tv_auto_read, then wait until the view is a YViewBiz with scrollY past 200. It should also assert that rb_sx is checked.